Several screens in the app cannot be opened because navigation has nothing to start for them. These are the developer menu's environment switch, the design showcase row in that menu, the in-app web page, the older locations map (including the mode where the user picks a location and it is handed back), and phone verification when it is opened by a launch request. Each of these should open its own activity. For phone verification, the caller should be able to ask that the existing task be cleared. Today these paths are dead ends, so the features behind them cannot be reached.

The flow factory fills a map from flow class to a function that builds an Intent. Some entries resolve through `navigationContext.intentFactory.createIntentForDestination` with a destination string resource. Others call `activityIntent` with a fully qualified activity class name, as TransactionHistoryFlow, TutorialFlow and MissedPointsScreen already do. SwitchEnvironmentFlow, DesignShowcaseFlow, WebViewArgs, MapFlow and the launch-request type have no entry. Starting any of them probably fails at lookup instead of opening a screen. The fix is to register each one, in the same style as its neighbours.

The environment switch needs the most care. GarneMexActivity now reads a SwitchEnvironmentFlow from its intent in onCreate. It logs the user out, stores the picked environment and restarts the app through EnvironmentSwitchTask. So the switch has to reach the developer menu's own activity. I map it to the same `R.string.levelup_activity_garne_mex` destination that AppConstantsUseCase uses, rather than inventing a new destination. The web page similarly reads its WebViewArgs back from the intent. Both depend on the flow being placed as an extra under its class name. I still need to check that the start path does this for these flows as it does for others.

The design showcase, web view and map activities have no destination string of their own, so I address them by class name with `activityIntent`. I note on the map entry that mode 3 hands a picked location back. That makes it clear the caller probably starts it for a result.

The launch request is the odd one. Router gains a `launch` default that simply calls `startFlow(request)`, so the factory decides what the request opens. Only phone verification is requested today. I return the VerifyPhoneActivity intent when the screen is `screens.Screen.PhoneVerification`. For any other screen I throw IllegalArgumentException naming the screen's event name, rather than silently opening something wrong. When the request's `clearTask` is set, I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK; otherwise the intent goes out unchanged. A dispatch on the screen type would grow later if more account screens are requested. The sign-in path in RegistrationFlowActivity does not go through this. It starts VerifyPhoneActivity directly for REQUEST_PHONE_VERIFICATION and finishes registration on RESULT_OK, so these two entry points stay separate.

Tests should pin the following:
- SwitchEnvironmentFlow resolves to the same action as AppConstantsUseCase.
- DesignShowcaseFlow, WebViewArgs and MapFlow name the expected activity classes.
- A phone-verification launch request without `clearTask` yields the VerifyPhoneActivity intent with no extra flags.
- With `clearTask` it carries both flags.
- A request for any other screen throws, and the message contains that screen's event name.